The sign-in tests only cover part of what a member can do on the splash screen. Email login with a wrong then a corrected password, the on-screen checks made before anything is sent, the forgot-password reset by mailed code, an unknown email on that reset screen, sign-in by member ID, and setting the service address are not checked at all. Worse, the long-press shortcuts on the Google and Facebook buttons, meant to open member-ID login and the service-address screen, do nothing today. Those shortcuts should work, and every one of these flows should be covered end to end against the fake server.

The splash screen registers ordinary click listeners on its sign-up, email-login and Facebook views, but nothing handles a long press. The quick member-ID login screen and the service-address screen are meant to be reached by long-pressing the Google and Facebook buttons, so at the moment staff have no way into either from the splash. The fix on the app side is small. In SplashActivity4 I register the activity itself as the long-click listener on googleLoginView and fbLoginView, next to the existing click wiring. I still need to check that the activity already implements the long-click callback and sends each view to the right screen, FastLoginActivity for Google and UpdateLinkActivity for Facebook. That is what the new tests expect.

I could have exposed these screens through a visible button or a menu, but that would put operator tools in front of every member. Keeping them behind a long press on buttons that already exist leaves the screen unchanged for normal users. The tests also reach each screen the way a person would, through the long press, instead of building the activity directly. That way the test fails again if the wiring ever breaks.

The rest of the work goes in SignTest, and it reuses the helpers already there for the server, members, the splash screen, typing, clicking, settling the looper, reading a dialog message and checking a finished sign-in. The one thing missing is a way to read a TextView's text, so I add a small static `text` helper. For email login, a wrong password has to leave the member on the login screen with "The email or password is incorrect" in a dialog. The correct password then has to sign in with the member's own userId. For the checks made before sending, I walk through an empty email, a malformed one and a five-character password. I assert that each shows its string resource in the matching hint view, and that no "loadingDialog" fragment is present after the last attempt, which shows no request was sent.

The forgot-password test reads the code from the fake server's mailbox by stripping out the non-digits. It submits a deliberately different six-digit code first, choosing 000000 or 111111 so that it can never match the real one. It checks that the confirm screen stays open, then submits the real code. After that it has to land back on LoginActivity with the email already filled in and the new password working. For an unknown email I build ForgotPassActivity directly, since the point there is what the server does. No activity should start and the mailbox should stay empty, and I read the mailbox under the store's lock because the server thread writes to it.

For member-ID login, a made-up ID should give "This member does not exist" and the real userId should sign in. For the service address, I clear the "domainName" preference, type the server address without its trailing "/stis/" and save. The stored value should then equal the full server address, and the screen should finish. So the app is expected to add that path itself, which I should confirm in UpdateLinkActivity.

One timing detail matters. Before each long press I idle the main looper for a second. The splash buttons are probably not ready to take input straight away, perhaps because of an entrance animation, and without that pause the long press could be dropped and the test would fail for the wrong reason.